The buy station test class covers using the station but nothing pins down what happens when a player in survival mode breaks it. The station is three blocks tall, so breaking the top part should clear the whole column and yield exactly one station item: no leftover middle or bottom blocks and no duplicate drops. This behaviour is easy to regress whenever the multi-block logic or loot handling changes, and a duplicated station is an exploit in a game about buying. A test in the existing in-game style should guard it.

The existing tests run inside a live game: a JUnit method hands a Runnable class name to GameStart, and the Runnable grabs the first connected player and the server world and acts through real block calls, as the use test does with its helper that simulates a right-click. Breaking is uncovered. For the station the risky case is the top part. Breaking it has to remove the two parts below and must not let each part spawn its own loot. That is the classic duplication or orphaned-block bug in multi-block structures.

I want the break to go through the player's interaction manager rather than setting the block to air directly. Clearing the block directly would skip harvesting, drops and whatever neighbour or removal logic the station uses, so the test would prove nothing. The player goes into survival mode, because creative breaking normally drops nothing and would hide a duplicate. To build the station I set the base state at a fixed position and then call the block's on-placed-by hook, which is probably what fills in the upper parts, the same way a real placement does. The player is teleported nearby so the harvest is in reach.

The assertions are that positions pos, pos+1 and pos+2 are all air afterwards, and that exactly one ItemEntity lies within a box grown by 3 around the base. That is wide enough to catch drops that scatter from any of the three parts. Cleanup goes in a finally block so a failing run does not leave blocks or items in the shared world for later tests. It clears the column from the top down and removes any item entities in the same box. No production code changes here. If the assertions fail, the fix belongs in the station block itself, which still needs a look.